The level pager's page-change listener has fallen out of step with the fragment and list adapter it drives. The fragment now converts dp with a different density helper, and its page-styling and plan-id methods and the adapter's workout-id member have been renamed or made private, so the listener no longer builds. Swiping between levels has to keep working exactly as before. That means the 15 dp edge margins on the first and last pages, the page styling, the plan id refreshed before the list update, and the right workout id and delayed data refresh for the selected page.

When a page is selected, the listener builds new RelativeLayout params that copy the pager's width and height. Position 0 gets a 15 dp left margin and ALIGN_PARENT_LEFT. Position 2 gets a 15 dp right margin and ALIGN_PARENT_RIGHT. Any other position gets zero margins. The params go onto the pager when it is non-null. The listener then has the fragment restyle its pages and refreshes the fragment's planId before touching the list. If the fragment is added and the adapter exists, it picks a workout id for the position (in the visible branch, 100004, 100005 or 100006), hands it to the adapter, and posts new data 100 ms later when the list view exists.

The listener fails because its collaborators moved. The fragment's initView now calls dpToPx on the DensityUtils from com.google.android.gms.internal.ads, so I switch the import and call the same helper. That keeps the 15 dp margin computed the same way in both places instead of through two utilities that might differ. The fragment method the listener calls is now updatePageAlpha, which the fragment's own comments already mention. The plan id now comes from computePlanId; the old name getPlanId read like a plain getter for the planId field it was assigning. The adapter now takes its workout id through setWorkoutId rather than a direct field write. The setter probably does more than store the value, which is a second reason not to reach into the field.

None of the ordering should change. The plan id must still be refreshed before the adapter update, and the isAdded and null checks must stay. A test should pin the pixel margins at positions 0 and 2 and zero margins at 1. It should check that planId is updated before the adapter sees the new workout id, that each position maps to its id, and that nothing is posted when the fragment is not added or the adapter is null.